When matching a story to its kept file, the lookup takes the first listed file whose name merely begins with "Incant__" plus the story name. A story whose name is a prefix of another's can pick up the wrong file. Its hash and stored path then belong to a different story. Each story should match only its own file.

Right now the code searches foundKeepFilesPathsPileA for a newline followed by storyNameSanitizedWithoutExtension. The comment there calls it a prefix match. So for a story named "Life", a listed file like "Incant__LifeTwo.txt" counts as a hit if it comes first. Then keepFileB, the hash from FileHasher.hashFile, and the stored keep path all come from the wrong story. I'll require the name to be followed directly by the extension's dot. That pins the match to an exact base name and still accepts any extension. Matching the full name with a fixed extension would be stricter, but I'm not sure every kept file shares one extension.

In the same spot I'll make setKeepFilePath store keepFileB.getName(). That records the file that was actually found and hashed, not the keepFilePath built earlier. I still need to check whether callers of the keep path expect a full path or just a name. A test should include two stories where one name is a prefix of the other, listed in either order, and assert that each gets its own file and hash. It should also cover a story with no file at all, which should still warn.